The horizontal win checks in DefaultProjectSaver can throw an array index out-of-bounds error. Each guard tests a smaller column offset than the cells it then reads, so cells near the row's end are read past the board edge. The checks should never read outside the board.

In each of the three scans, a cell owned by `player` is followed by a guard on `c` plus some offset, and then `board[r][c + a]` and `board[r][c + b]` are read. The guard offset is smaller than the largest offset actually read. In the 598 scan it checks `c + 42` but reads `c + 531`. In the 411 scan it checks `c + 320` but reads `c + 639`. In the 234 scan it checks `c + 221` but reads `c + 942`. So whenever `c` passes the guard but the far read lands beyond the row length, the access fails. The fix is to make each guard test the farthest column it reads. Checking only the nearer offset would not be enough.

With the corrected guard in the 411 and 234 scans, the offset alone exceeds the board size, so the condition can never be true and those checks never set `won`. That logic issue needs its own look. A test should fill a row near its right edge and confirm that no scan throws. It should also confirm that the 598 scan still reports a win when all three cells match.